The onboarding chooser's "no feed" state and the publications hub's section rendering need cleaner wiring. When the flag for an empty feed changes, the home screen should show or hide the no-feed message. When the hub state arrives, its sections should be bound to the screen's presenter, with a context, instead of being pushed through the fragment.

ObserverDispatcher routes observed values by kind. In case 1 it computes a boolean and hands it to OnboardingChooserFragment.setChooserVisible. What that boolean means is really whether to show the no-feed message, so I am calling showNoFeedMessage with the same value. The logic that decides the boolean stays as it is. In the hub branch, the HubViewModelBase.State currently goes to publicationsFragment.setSections(state.sections, false).

Instead, I fetch the fragment's sections adapter, an app.hub2.HubPresenter, and call bindSections with the sections and requireContext(). The adapter can be null, probably when the view is not created yet or has been torn down, so I guard that case and skip the update rather than crash. requireContext() throws when the fragment is detached. The observer is probably tied to the view lifecycle, but that still needs a look.

Other files must change with this. The fragment needs getSectionsAdapter and showNoFeedMessage, and the presenter needs bindSections. Whether setSections and setChooserVisible are still used elsewhere needs checking before removing them. Tests should pin down that sections reach the presenter when it exists, that a null adapter is a no-op, and that the boolean reaches showNoFeedMessage unchanged.